Code that walks enum entries, such as the profile setup style and twist pickers and the rotation and notification-kind lookups, types those entries as a project-local list interface. It should use Kotlin's standard enum-entries type instead, so these collections line up with the standard library and other code relying on it.

Right now the style and twist loops in ProfileSetupScreen hold GameStyle.ENTRIES and Twist.ENTRIES in locals typed as EnumEntryList, then pass them to BooleanFormat.entryIterator and cast each element. EnumArrayList, which probably backs these ENTRIES fields, implements EnumEntryList, so the local interface is what ties the whole thing together. The aim is to make kotlin.enums.EnumEntries the single contract: EnumArrayList implements it, and every call site declares its locals with it. The ENTRIES fields and the entryIterator parameters probably need the same retyping, and that still needs a check. I use the fully qualified name, which avoids adding imports that could clash with the local type.

Behaviour should not change. Iteration order stays by ordinal. The rotation lookup keeps its bounds check, using entries.size() and entries.get(index) and falling back to Rotation0 for out-of-range values. The notification capacity calculation still reads the count. A test should pin down that the picker iterates every GameStyle and Twist in ordinal order, and that an out-of-range display rotation still resolves to Rotation0.